EmptyMessage's shared empty instance is now reached as EmptyMessage.defaultInstance, and the old DEFAULT_INSTANCE name no longer resolves for it. StreamingProxy still parses its empty requests against the old name in three handlers, so it no longer builds. Every handler needs to parse against the current name so the proxy compiles and keeps treating incoming bytes as an EmptyMessage.

In StreamingProxy, three handlers take the request bytes and call MessageParser.parseFrom with EmptyMessage.DEFAULT_INSTANCE and the generated extension registry. In all three the parsed message is never used. One fetches a Subscription2 through the settings holder, one reads the current config from ConfigStore, and one serializes the settings snapshot. So the parse only has to succeed. Now that EmptyMessage's empty instance is called defaultInstance, those three references are what breaks the build. The fix is to point each one at EmptyMessage.defaultInstance and leave the rest of each handler untouched.

Some of the other proxies are also moving from helpers like bbxu or ProtoLite to GeneratedMessageLite.parseFrom. I'm keeping MessageParser here, because this change is only about the field name and MessageParser is presumably still valid. Other message types such as GroupUpdateMessage and ItemList6 keep DEFAULT_INSTANCE, so I must only rename the EmptyMessage references.

I should search the rest of StreamingProxy for any other EmptyMessage.DEFAULT_INSTANCE uses, for example a reply built from it. A test should confirm two things. Empty or otherwise valid EmptyMessage bytes still reach each handler and return the same serialized result. Malformed bytes still fail in the parse step.